HomeViewFragment still logs through the in-house logging.Logger2 wrapper. The rest of the codebase is moving to SLF4J, so this fragment's logger should be an SLF4J Logger. Then the app logs through one facade and the in-house wrapper can eventually be retired.

Right now HomeViewFragment imports logging.Logger2 and logging.LoggerFactory and keeps a static Logger2 field named logger. Many sibling classes are being moved in the same pass: ResultCode, UploadDataset, JobListMessage, ExtendedMtpManager and the request classes. Some of those used LoggerFactory and some used LoggerProvider, and all of them end up with org.slf4j.Logger from org.slf4j.LoggerFactory. This fragment should follow the same pattern. I keep the field name and the getLogger(HomeViewFragment.class) call so that none of the call sites have to change.

The thing I still need to check is every logger.* call in this large fragment. Any method on Logger2 that SLF4J's Logger lacks, or with a different signature, would fail to compile. Format strings that rely on Logger2's formatting instead of {} placeholders would still compile, but SLF4J would not fill in their arguments. No behaviour test is needed here. A clean build is the check, and so is confirming that log output still shows up under the HomeViewFragment category once an SLF4J binding is configured.